The mine screen's message handling relies on bare integers: 301, 302, 305 and 401 in the handler switch, and 9 for the account-info request sent to the main handler. The Java fragment and the Kotlin fragment both repeat these same literals. A reader cannot tell what a message means without reading its handler, and a typo or a renumbering in one place would quietly break the link between sender and receiver. Each message should be referred to by a descriptive name that both fragments share, and behaviour should stay exactly as it is today.

The handler in MineFragment switches on paramMessage.what. It uses 301 for the managed door count, 305 for the special door count, 302 for the record count (capped at 1000), and 401 for account info read from the message bundle. The refresh path removes any queued message 9 from Constant.mainHandler and then sends a fresh one, but only when the network check passes. The Kotlin MineFragment matches on the same numbers in its when block and has the same remove-then-send pattern for 9. Nothing ties these values to their senders, so the meaning of each number lives only in comments and in the reader's memory.

I will refer to the codes through named constants on Constant, since the fragments already reach Constant.mainHandler there: MSG_RefreshManageDoorsCount, MSG_RefreshManageSpecialDoorsCount, MSG_RefreshManageRecordsCount, MSG_RefreshAccountInfo and MSG_GetAccountInfo. A local enum or private constants in each fragment would only move the duplication around. The senders and the main handler's own switch need to agree on these values too, so they should be defined once. Java case labels need compile-time constants, so the fields must be static final (const in effect) and must keep the existing values exactly.

Every handler body stays as it is, including the Kotlin 301 branch, which writes arg1 to both door views. I still need to check where 301, 302, 305, 401 and 9 are sent or handled elsewhere and move those over as well. A test should check that each constant equals its old literal, and that sending each message still updates the same view.